The live-room callback interface still uses generic chat names: text, image, notice, opened and closed. The live activities use those methods for going down or up the mic, playing the live URL, ending the live and applying for the mic. The names say nothing true about what happens. A handler called for a close message is named as an "opened" event, and applying for the mic goes through a method called "closed". This misleads anyone reading or extending the Tx or Ali live screens. The method names should state the real live-room actions. Behaviour must stay exactly the same.

Today the base Tx live activity sends every live-room action through the ChatListener methods. A REQUEST from the connect dialog calls onClosed(), which in TxLiveActivity is the apply-for-mic request. Leaving the mic, and a DownMicMessage, call onText(userId). Playing the stream calls onImage(playUrl) in four places: after a successful callback, in a dialog confirm when RTC is not connected, when the shade is lifted, and after the live detail loads. A CloseMessage calls onOpened(), which in TxLiveActivity closes RTC and sets the live state to 3. An UpMicMessage, and an apply status of 3, call onNotice(userId).

Nothing here is broken at runtime. The problem is naming. The interface still says it is about text, image URLs, notices and open and close events, but every implementer uses it for mic and live control. The worst cases are onOpened for the live ending and onClosed for a mic application, because those names mean close to the opposite. Each call site needs a comment or a trip to the subclass before its meaning is clear.

I see two ways to fix it. I could leave the interface alone and add well-named private helpers in the base activities that forward to the old methods. That would pile a second layer of names on top of the misleading ones, and the subclasses would still override onText and the rest. Instead I rename the five interface methods to match what they do: downMic, playLiveUrl, upMic, onLiveEnded and applyMic. I keep onLiveEnded in the "on" form because it reacts to an event from the server. The other four read as commands the activity carries out. I also rewrite the interface doc to describe live-room actions.

This is a pure rename. Every implementer and caller has to move with it, or the build breaks on the missing overrides. In this activity that means all the call sites above. In AliBaseLiveActivity it means its connect handler, its direct down-mic after cancelDownMic, its play calls, its message dispatch and its apply-status branch. TxLiveActivity and AliLiveActivity rename their overrides. Their bodies stay as they are, including the guards: Tx's upMic acts only for the current user while RTC is not connected, and Ali's playLiveUrl skips an empty URL. I still need to search the project for any other ChatListener implementer or caller, because a missed one will fail to compile rather than misbehave.

One ordering detail must survive. In the down-mic path, downMicRequested is set to true before the call, so the DownMicMessage that follows for the same user does not show the "removed by host" toast. The rename leaves that order untouched, and so the toast logic stays intact. The toast check still reads downMicRequested right after downMic runs for the message's user id.

For tests, the existing behaviour is what needs pinning down. A CloseMessage must still close RTC and move the state to 3. An UpMicMessage for the current user must start a session only when not connected. A self-requested down-mic must not show the toast, and a host removal must. A shade-off message and a completed detail load must both pass the room's play URL to the player. An apply status of 3 must go to upMic with the current user's id. A REQUEST action must reach applyMic and no other action should.